The catalog browse screen treats the thing it lists from (a related-titles list, a person's credits, a watchlist and so on) as a "playback item", even though none of these are played. The base type asks whether a source is playable, which says nothing useful here. It should instead describe the source as a list and say whether it relies on Trakt. The watchlist page also decides between the synced and the local list partly from an app-wide feature flag that no longer exists. Browsing should keep working the same for every source, and unknown sources should still load nothing.

Today `CatalogBrowseViewModel` takes its `plan` as a `PlaybackItem`. It branches on the concrete kind: related items, TMDB movie and person-credit sources, GitHub raw, continue watching, watchlist and `UnknownResult`. It does this once for the first page and again when paging. The first-page `when` names `UnknownResult` as its last case. The paging `when` lists `Watchlist`, `UnknownResult` and `TmdbPersonCreditsSource` explicitly, each returning an empty `FirstPageFetch`. For related items both paths call `repository.fetchRelatedMetaBatch` with the IMDb id, the page number and the kids filter, using a page size of 20 with the TMDB fallback and 50 without it.

The base type is the problem. `PlaybackItem` carries an `isPlayable()` hook that every browse source answers with false, which tells the screen nothing. The question that actually matters is whether the source goes through Trakt, so the sources move onto a `ListSource` base with `usesTrakt()`. `IxrivoRelatedItem` is an example: it now extends `ListSource` and returns false there. Its `toString` drops the `ComposeHelpers` helper and builds the string directly. The view model changes its constructor parameter and import to match. The repository's related-items call is renamed to `traktRelated`, so both call sites change while keeping the same arguments and page sizes.

Once `plan` is a `ListSource`, probably a plain Java abstract class rather than a sealed type, Kotlin can no longer treat the `when` expressions as exhaustive, so each needs an `else`. I could list every subclass and stop there, but the compiler would still demand a fallback. In the first-page fetch I fold `UnknownResult` into the `else` and add a comment saying any unnamed source loads nothing. In the paging fetch I keep the explicit empty branches and add an `else` with the same empty result. Either way, an unrecognised source yields no items, no more pages and the related fallback flag off.

`loadWatchlistSlice` currently reads `AppStateHolder.uiStateFlow` only to get at `home.features.unlocked`. The feature switches no longer hold that flag, so the read goes away, and so does the `AppStateHolder` import. The synced-versus-local choice then rests only on `ProfileRegistry.isEnabled` for the current profile key and `LocalLinkStore.isLinked` for the current key. I update the comment to match. That choice feeds `buildWatchlistState`, which takes the merged list when the flag is true and the home items otherwise, and splits them into "watchlist-movies" and "watchlist-series" by whether `type` is "tv". Other subclasses of the old base and other callers of the old repository method probably need the same renaming, and I still need to look at them.

Tests should pin several things. A source the view model does not name returns an empty first page with `hasMore` false, and the same holds on later pages. A related source still passes its `imdbId` and page through to `traktRelated`, with a page size of 20 or 50 depending on `allowTmdbFallback`. `IxrivoRelatedItem.toString` keeps its exact text. `buildWatchlistState` sends "tv" items to the series section and everything else to movies, in the original order, taking them from the synced list exactly when the flag is set.